In the rule editor, the fragment classes for the work block, the if block and the main block each keep the inflated layout in a field named as if it held a fragment: _workBlockFragment, _ifBlockFragment and _mainBlockFragment. The field is a View. The naming misleads readers into thinking it refers to the Fragment itself, which makes the onCreateView code harder to follow and review. Each field should be named for what it actually holds, consistently across all three fragments, and behaviour should stay exactly the same.

In WorkBlockFragment, onCreateView inflates R.layout.fragment_work_block into a private View field named _workBlockFragment. It then calls findViewById on it for the notification message, the char counter, the two checkboxes, the add-new-work text and the formula-works list. If the field is null at the end, it substitutes a plain View so the return is non-null. The logic is fine. The problem is the name: inside a class that extends Fragment, "_workBlockFragment" reads like a reference to a fragment. A line such as _workBlockFragment.findViewById looks like a call on the fragment rather than on its root view. IfBlockFragment and MainBlockFragment use the same pattern, with _ifBlockFragment and _mainBlockFragment.

I'll rename the field to _workBlockView, and in the sibling classes to _ifBlockView and _mainBlockView, so all three follow one convention. I could drop the field and use a local variable, since it seems to be used only in onCreateView. But other methods might rely on it, which I'd need to check, and a pure rename keeps this change a zero-risk readability fix. Any later structural change is left alone for now.

Every reference has to move together: the declaration, the inflate assignment, each findViewById call, and the null fallback with its return. I'll search each class for any other use of the old names. That includes listeners or helper methods further down, so that nothing is left uncompiled. There is no behavioural edge case. The inflate arguments, the try block and the non-null fallback stay as they are. A test, if any, only needs to confirm that onCreateView still returns the inflated view with its child widgets found, and a non-null View otherwise. The compiler will catch any reference I miss.